The Compose UI sources use inconsistent, unclear names for the same core types. The same composable lambda, modifier, composer and shape appear as ComposableBlock, gu, UiModifier, ContentFlags, UiComposer, ItemShape or zw1, depending on the file. Readers cannot tell these are the same types. The code should use one clear, familiar name for each type everywhere, so it is easier to read, search and maintain.

In DragHandleKt, DragHandle takes a ComposableBlock and a UiComposer. It materializes the aligned modifier into a UiModifier. It then builds its label through LambdaFactory.rememberLambda into another ComposableBlock. Other files refer to the same concepts by different names: ContentFlags or UiModifier for the modifier, gu or ComposableBlock for composable lambdas, and ItemShape or zw1 for shapes. Nothing here is a behaviour bug. The problem is naming: one concept carries several unrelated names, so a reader cannot follow a modifier from materialize into a node and see that it is one type. I am settling on ComposableLambda, Composer, Modifier, Shape, ColorScheme and Density. This is a rename only. The startRestartable key 1033612924, the lambda key 2059851063 and the shouldRun mask logic stay as they are, and so does the remembered-value caching.

The renames have to land in every file together. A cast to Composer in one file must match the type another file passes in. So I also update ComposableLambdaWrapper, ScopedContentLambda, LaunchedAction, ComposeWrapper, ComposeBlock and BorderedBox. Some names I am leaving untouched here, such as za0, ic2 and dc0, because their meaning is still unclear. The remaining declarations probably still need a look. For testing, the main check is that everything compiles. Beyond that, compose the drag handle and confirm that its semantics label still comes from the m3c_bottom_sheet_drag_handle_description resource.